In the connect-the-number shape screens, if the user leaves the app while the praise clip is still playing, the clip stays paused after returning. The next button never appears, so the child is stuck. On return, the cut-off clip should finish and the next button should then show.

Right now onPause pauses mp_background and, if it exists, mp_object. Nothing ever restarts mp_object. The background music probably comes back through onStart when sound is on, but the object clip has no such path. Going by the test and the comments in the sibling screens, the next button shows when that clip completes. A clip paused mid-play therefore never completes, and the button stays hidden. I record whether mp_object was actually playing at pause time and, in a new onResume, only in that case clear the flag and then restart it. I don't simply call start whenever mp_object is non-null. That would replay a clip that had already finished, or one never meant to play.

The same fix goes into Triangle, Cone, Square, Rectangle and Kite. The test drives Kite: complete the shape with sound on and check the last clip was the praise. Then pause and finish clips, and the next button must stay invisible. Then resume and finish again, and the button must be visible.